The ECG report screen has three related problems. If decoding the recording fails in the background, the "正在处理数据..." progress dialog stays up forever and the user is stuck. If the user leaves the screen while decoding is still running, the background work keeps going and later calls back into a destroyed activity. Scrolling back to the first chunk of the ECG list cuts another block of samples off the start of it each time it is shown, which corrupts the chart and can eventually crash. Errors should dismiss the dialog, leaving should stop the work, and the first chunk should render the same every time.

Right now the decoding Observable is subscribed and the result is thrown away. The Subscriber's onStart shows the progress dialog and onCompleted hides it and attaches the adapter, but onError is empty. Any throw during decoding leaves the dialog on screen. onDestroy unregisters from EventBus and clears the bitmap caches, but it never touches the running subscription. The io-thread work keeps going, and onCompleted can then try to attach an adapter and hide a dialog on a dead activity. So I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, with a null check because the subscribe call is conditional. In onError I call hideProgressDialog. I'm not adding any retry or error message here, just the minimal unblocking.

The trimming bug is in the adapter. When position == 0, each row of data.datas is replaced with copyOfRange from sample 990 to the end, which mutates the shared item in place. Every rebind of position 0 trims again. The chart shifts left, and once a row drops below 990 samples, copyOfRange throws. I could copy into a separate display array instead of overwriting. But the item is already being mutated, and the simplest fix that keeps every other read of datas consistent is a boolean flag on the data item. The trim is applied only while the flag is false, and the flag is set when the trim happens. The flag starts false by default, so the first bind still trims exactly once.

A test should bind position 0 twice, or scroll it off and back, and check that the row lengths stay the same after the first trim. It should also force decoding to throw and check that the dialog is dismissed, and destroy the activity mid-decode and check that onCompleted never runs.